The archive definitions that describe appearance slots now use different field names. The per-slot kind table is called `flags`, and the list of slot indices that get overridden together with the default slot is called `keys`. CacheHolder still reads `flags` where it means that list of override indices. It would still compile, but it would zero and match the wrong slots, so appearances and their cache keys would come out wrong. CacheHolder should keep its current behaviour: clear and recognise exactly the override slots, as it did before the fields were renamed.

CacheHolder builds a slot id array and a long key in four places that closely mirror each other. When a source override applies, it sets overrideSecondary. If source.offsetX (scaled by the unclear constant -1904404815) equals 65535, it writes 0 into the default slot and XORs the key with 0xffffffffL. Otherwise it stores the offset ORed with 0x40000000 in the default slot and XORs that value into the key. Either way it walks a list from archiveDefinitions and writes 0 into every slot that list names. Later, each of the four paths decides whether slot i counts as overridden. That is true if i is the default slot (defaultCount times 1386925641), or if i appears anywhere in that same list.

The trouble is a rename on the archive definitions side. Player now reads the per-slot kind table as archiveDefinitions.flags where it used to read slotKinds. It sizes its ids, frames and defs arrays by that table's length and branches on values such as 1 and 0. So the name `flags` now refers to a table of kinds, one entry per slot. The list of override slot indices CacheHolder needs is now `keys`. If CacheHolder keeps saying `flags`, the compiler gives no warning, because both are int arrays. The code would then use kind values as slot indices. It would zero whatever low slots those values point at, wipe the wrong entries of ids, and mark the wrong slots as overridden.

The fix is to point every one of these loops at `keys`. That covers the zeroing loops in both offset branches and the membership test in the overridden check, in all four copies. I'm keeping the loop shape, the early break, and the order of writes exactly as they are. One option is to fold the four copies into a shared helper, but that is a separate refactor. Here it would make it harder to confirm that each copy behaves the same as before. A plain rename of the field access keeps the key XOR arithmetic and the ids layout unchanged.

Edge cases follow directly from the loops. An empty `keys` array makes both loops do nothing, so only the default slot is cleared or checked. Every entry of `keys` has to be a valid index into ids. The ids array is probably sized from the slot table, and I still need to check that the archive loader guarantees this. If `keys` contains the default slot index, the default assignment happens first and the loop then zeroes that slot. That is how the code already orders the writes, so I won't change it.

Other callers of the old names need a look. Player has already moved from slotKinds to flags, and Player's buildModel passes archiveDefinitions straight through to the holder. Anything else that reads archiveDefinitions.flags, or the former slotKinds, across the project has to be checked to make sure it means the right array. Because of the type overlap, searching for each name is more reliable than relying on the compiler.

A test should build an archive definition with a kind table and a distinct `keys` list. The kind values should deliberately be valid indices that differ from the key indices, so mixing the two up would change the outcome. Then apply a source override in both the 65535 branch and the ordinary-offset branch. It should check that only the default slot and the `keys` slots are zeroed or set, that the key changes by the expected XOR, and that the overridden check is true exactly for those indices and false for the rest.